The SNS web screen, which handles unbinding a Weibo account, is hard to read. Its field for the signed-in user is called `dataModel`, which says nothing about what it holds, and its result handler switches on a bare `0` for success. Give both clear, descriptive names so the code reads correctly, with no change in behaviour.

Right now `handleResult` treats result id 0 as success. On success, a login type of 1 calls `switchAccount()`. A login type of 0 clears the Weibo id with `setWeiboId("")`, sets `RESULT_OK` with an intent for `SettingsActivity`, and finishes. The user object is stored in the package-private field `dataModel`, which `onCreate` fills from `JimiUtils.getLocalUser`. I'm renaming the field to `localUser`, the name the sibling activities are also moving to. I'm replacing the literal `0` with `Event.SUCCESS`, so the branch states its meaning. Before I rely on that constant, I need to confirm it equals 0. If it doesn't, the success path silently stops firing.

The field is package-private because helper classes reach into it. `UnbindClickListener` reads `dataModel.getLoginType()` to pick the dialog, and `SnsPositiveListener` passes `dataModel.getNode()` to `SnsUnbindTask`. Both must be renamed together or the build breaks. Other login types still fall through with no action, and I'm keeping that unchanged. A test should pin down that a success event with login type 1 switches the account. It should also check that login type 0 clears the Weibo id, returns `RESULT_OK` and finishes.